The folder info task passes raw integer resource IDs to the UI as row labels for name, created, modified, version and path. These numbers are opaque and fragile. If the resource table is regenerated or strings are added, the labels can silently point at the wrong text. The rows should use the named string resources so they stay correct and readable.

Right now `FolderInfoTask` calls `u.addRow` with literal IDs like 2131492910 for each field. One of them, 2131492912, is used twice: once for the "…" placeholder row and again later for the assembled path string. Those literals only work as long as the generated resource table keeps the same numbering. The download and upload tasks have the same problem and are being moved to `R.string` constants in the same pass. So I'll map these to `R.string.fileInfoName`, `fileInfoCreated`, `fileInfoModified`, `fileInfoVersion` and `fileInfoPath`. Both path rows keep the same label, with the placeholder first and the real path second.

The other task files need an import of `com.fendatix.timerec.plugin3.gdrive.R`. This file probably needs the same unless it already sits in that package, so I still need to check its package and imports. I also need to confirm that each of those string names exists in the resources. A test should check that each row carries the expected label text for its field, not the same numbers in a new place.